WXShare still compiles against the old basic module: it imports R and the image helper from the cn.com.mivetia.bdy.basic packages and gets its WeChat API instance from the old WXApi class. Those pieces now live in the app's own packages under different names, so the share class no longer builds together with the rest of the app. WXShare should build against the app's current resource, image-helper and WeChat-API classes. Text, web-page and video sharing should behave as before.

WXShare takes its IWXAPI from WXApi.getInstance(context).getApi(), registers the app id, and for web-page and video shares it loads a thumbnail bitmap. It scales the bitmap when needed and turns it into thumbData through ImageUtil.bmpToByteArray(bmp, true). R comes from the basic module's package. The app now has its own R in net.pelrovia.app, a WeChat API holder called WXApiFactory in app.share2, and a bitmap helper BitmapUtils in app.util whose conversion method is toPngBytes. The class has to point at these or it won't build alongside the callers that already moved.

I'm keeping this to a rename and nothing more. WXApiFactory keeps the getInstance(context)/getApi() shape, so the constructor only changes its type. I swap both thumbnail conversions to BitmapUtils.toPngBytes(bmp, true) and keep the true flag. I still need to check what that flag means in the new helper. If it recycles the bitmap the way I'd expect, that has to be fine here, since nothing seems to use bmp after the request is built. I also need to confirm the new R still has the drawables and strings WXShare uses. The class comment that names the factory needs updating too.

A test should cover a web-page share and a video share, each with a thumbnail taken from a URL. It should check that thumbData is filled in and the request goes to the mocked IWXAPI with the scene it was given.